The app can crash when an observer joins a room, or when a user's talk type changes, if no VoIP engine event handler is registered at that moment. These callbacks should be skipped quietly when nobody is listening, so the app keeps running.

In VoipContext, two callbacks are posted to the main thread through looperExecutor.executeInMainThread. One runs after an observer joins: it logs the join and calls onUserJoined with Voip_User_Observer. The other forwards updateUserTalkType. Both call methods on VoipEngine.getInstance().getVoipEngineEventHandler() without checking the result. The handler is probably cleared when the UI leaves the call, or not set yet. Because the work is posted to run later, a handler that was present when the runnable was queued can be gone by the time it runs, and the call then throws a NullPointerException.

I'll add a null check inside each runnable, at the point where the handler is actually used. Checking before posting would not help, since the race happens after queuing. The observer log line still runs either way. It would be worth a look whether other event-handler calls elsewhere in this class have the same gap. A test should clear the handler before these runnables run and confirm that neither one throws.